When a gift is sent during a live bet and the server never answers for that round, the returned future never completes. The caller waits forever, and the tips listener stays registered on the socket client indefinitely. A missing reply should make the gift fail after a bounded wait, and the listener should always be cleaned up.

Right now the gift method registers an anonymous subscriber whose onSpTipsResult unregisters itself only when a TipsResult arrives with tips.gameId equal to giftRoundId. Results for other rounds are ignored. If the matching reply never comes, nothing completes the future returned after the send, and nothing removes the listener. I could add cleanup inside the subscriber, but that path only runs when some result arrives, so it does not cover total silence. Instead I'll hook whenComplete on the future so that unregister(obj) runs however the future finishes: success, error, or timeout. Then I'll return future.orTimeout(6, TimeUnit.SECONDS). orTimeout completes the same future exceptionally, so the whenComplete hook fires on timeout as well.

The subscriber may still call unregister itself on a matching reply. Unregister would then run twice, and that should be harmless, but it needs checking. The listener comment should now describe only the round filter. The matching host code follows the same pattern. A test should show that with no reply the future fails with a TimeoutException after 6 s and the listener is gone. It should also show that a matching reply completes the future normally and removes the listener.